The how-to-draw main screen does not build. It refers to an image loader, a load listener and failure type, a local broadcast helper, a Gson type holder, an unclear action-bar accessor `K()`, and page and dialog helpers that the project's libraries and base activity do not provide. The category grid is the app's entry point, so nothing can be run or tested. The screen should compile against the libraries the app actually uses, open from its launcher entry titled with the how-to-draw title, and list each category's name, step count and level as the server provides them.

The category screen extends AdBaseActivity and does several things. It loads six thumbnails per page through a field typed `CachedImageLoader`, with `ImageLoadListener` callbacks that toggle a per-slot progress indicator and retry on failure. It registers an update receiver through `LocalBroadcastHelper`. It serialises `CategoryInfoClass` and parses server responses through anonymous `TypeHolder` subclasses. It sets the action bar title and elevation through `K().t(...)` and `K().r(...)`. After a page turn and before a category open it calls `onPageAction()` and then `afterPageAction()`. None of these names resolve, so the screen cannot compile.

The sibling code shows what this screen should use. DashboardActivity, MyAdapter and the all-categories adapter are moving to `com.nostra13.universalimageloader.core.ImageLoader`, and DashboardActivity swaps `K()` for `getSupportActionBar()`. I will match those choices here rather than write local wrappers with the old names. Wrappers would keep a second API around that nothing else uses, and the other screens already call the library directly.

The mapping mostly follows the library signatures. `imageLoader3` becomes `ImageLoader`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. `showImage` becomes `displayImage`, and `cancelDisplay` becomes `cancelDisplayTask`. The receiver goes through androidx `LocalBroadcastManager`, and `TypeHolder` becomes Gson's `TypeToken`. The anonymous-subclass braces have to stay, because that is how the generic type is captured. `K().t` and `K().r` become `setTitle` and `setElevation`. I keep the existing null check, which fetches the action bar again for each statement.

The base-class and shared-state calls need a look at AdBaseActivity before I commit to them. I expect the page hooks to be `incrementAndMaybeShowAd()` followed by `rotateAd()`, in the same order and at every site where the old pair appeared. That covers the next and previous buttons, the category click listener, `openDashboard`, and both branches of the page-change logic that already have data. The alerts on `sharedState` probably become `showAlert` for the offline message and `showMessage` for the disabled-account message, with the same arguments. The field assigned to `imageLoader3` likely comes from a `Utils` initialiser, like DashboardActivity's `initImageLoaderWithCacheFolder`. Its return type has to agree with the new field type, so that initialiser needs checking too.

Behaviour should not move. The tag is still cleared on the image view and not on the item layout. Registration and unregistration must go through the same `LocalBroadcastManager` instance so that `onDestroy` really detaches the receiver. The `.UPDATE_ACTION` filter keeps its package-name prefix. When offline, only an alert is shown and `currentPage` stays where it was. The model classes the screen deserialises into (`CategoryInfoClass`, `CategoryStepsClass`, `CategoryMainInfoClass`, `CategoryDataResponceClass` and `CategoryAllDatInfoClass`) are being created alongside, with public fields named for the server JSON. Gson can then fill them without adapters.

A Robolectric test should resolve the launcher intent to MainActivity and assert that its label equals `title_how_to_draw`. It should then start the activity against a local stub server on port 8765 and wait for the loopj and image-loader threads while idling the main looper. Once the first slot has a name, it should pin the first slot to "Ball", "2 Steps" and "Easy", and the third to "Cat Face" and "4 Steps". That proves the screen both compiles and binds parsed categories into the grid.